The generated data-binding classes call the framework through one-letter methods such as d, e, h, j, n and p, and set up includes with a. That makes the binding code hard to read and to check against the ViewDataBinding contract. The binding classes should instead use the framework's real method names, with the same behaviour, so that overrides and calls are clear to anyone reading them.

In PhotoTextBinding, d() clears dirtyFlags under the lock and then calls e() on the addTextPart include. h() reports pending work when the flags are non-zero or when addTextPart.h() does. j() sets flag 2, invalidates the include and calls p(). n() handles field changes for local field 0. The static block registers the "view_add_text_part" include through includes.a(...). All of these map onto ViewDataBinding's contract. I am renaming them to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setIncludes. This is a rename only, not a wrapper layer over the short names, because the overrides must match the base class signatures exactly.

One trap is onFieldChange. Its parameter order becomes (localFieldId, Object object, fieldId), so the body must keep reading the right argument after the swap. The include-registration arguments, view ids and flag values stay as they are. The sibling bindings need the same renames in the same pass, otherwise the base class and its subclasses will not compile together. These include ItemAddTextBinding, PriceItemBinding and CardItemBinding. CardItemBinding also needs mapBindings, setContainedBinding and setRootTag. A test should check that invalidateAll followed by executePendingBindings clears the dirty state. It should also check that hasPendingBindings turns true when only the include is dirty.